The generated GraphQL input type for updating a business contact uses a null-check helper from an internal app package. It does not match the Apollo API that its sibling input types are being moved onto. Its marshaller also does not declare the IOException that Apollo's writer calls can throw. It should build against the Apollo runtime the same way the other input types do.

Today UpdatedBusinessContactInput imports app.core2.Assertions and calls its checkNotNull for contactId and contactDetails in build(). Its marshaller's marshal method writes contactId with writeString and contactDetails with writeObject, but declares no checked exceptions. The sibling input types in this package are being moved to the Apollo API: Utils for null checks, Input.absent() and fromNullable, and the defined and value fields. Their marshal and ListWriter write methods now declare IOException. This class should follow the same pattern so that all generated types depend on one library.

The fix is to import com.apollographql.apollo.api.internal.Utils, switch both build() checks to Utils.checkNotNull with the same messages, and add throws IOException to marshal. I am not adding a local try/catch, because that would hide writer failures that Apollo expects to propagate. This class has no optional fields, so no Input wrapper changes are needed here. A test should confirm that build() still rejects a null contactId or null contactDetails with the same messages, and that the marshaller writes both fields. Other callers of app.core2.Assertions probably need a look as well.